The cache-sync startup step that moves keys such as installTime, officialGroupIdList and postAppActiveEvent into the new store no longer matches how the shared cache is set up. The shared cache is now a two-level memory-plus-disk cache, but this step still treats it as a SharedPreferences wrapper. The migration should read from and clear the same cache the app actually configures, so the copied values are correct and startup does not break.

Right now CacheSyncInitializer types the shared field i_2.y, its getInstance() fallback, and the value of the lazy fallbackConfig as SPUtils. AndroidUtilInitializer, though, now assigns i_2.y from CacheDoubleUtils.getInstance(CacheMemoryUtils.getInstance(), instance), where the disk part is backed by a "cache" folder under the app's files directory. So copyKeyToCache and the final clear() in createItem expect the wrong type. The cast of fallbackConfig.getValue() to SPUtils would also fail if that lazy value is now built as a CacheDoubleUtils. I still need to check what that LazyFactory produces. The fix is to use CacheDoubleUtils for the field, the fallback and the cast. Both types expose getString(key) and clear(), so the control flow stays as it is. Wrapping the new cache in an SPUtils-shaped adapter would only hide the mismatch.

The edge cases stay the same. When i_2.y is null, the code falls back to CacheDoubleUtils.getInstance(). A null value means the key is skipped. An empty string means the value is read from the fallback cache. Both caches are cleared only after every key has been copied. A test should check that a present value is copied, that an empty value takes the fallback's value, that a missing key is skipped, and that both caches end up cleared.